The SFTP file download endpoint never closes the stream it reads from the remote server, so every download can leave a connection or handle open. When a download fails, the client gets no error status either, just a truncated or empty response. Streams should always be released, and failed downloads should report a server error.

In the download handler, the input stream from continueSFTPService.download(path, name) and the BufferedInputStream wrapping it are opened inside a plain try. When an exception occurs, the catch only logs "系统错误". Nothing in these lines guarantees the input side gets closed, and on failure the client gets whatever partial response already exists. Repeated downloads probably leak SFTP channels or buffers. I'll move both input streams into a try-with-resources header so they close in reverse order whether or not an exception is thrown. That is cleaner than adding a finally block with null checks. The output stream belongs to the servlet container, so I'll leave it as it is.

In the catch block I'll send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once the headers or part of the body have been flushed, sendError would itself throw IllegalStateException. sendError can also throw IOException, so I still need to check that the enclosing method declares it. A test should confirm that the mocked input stream is closed on both the success and failure paths. It should also confirm that a failure before any writing produces a 500 status, and that a failure after the response is committed does not call sendError.